The list screens need one shared base. It should give a header, a pull-to-refresh list, an empty state and a footer. Each screen should only have to say how to build a row view and what happens when a row is clicked. Today the model-backed recycler adapter takes its row factory and its listener through types with unclear names that don't match those roles. A list fragment therefore can't simply hand itself to the adapter. The adapter should accept the fragment directly as both the row factory and the click listener.

Right now the adapter's viewFactory field is typed FragmentResultCallback. onCreateViewHolder calls createItemView(i) on it, sets MATCH_PARENT × WRAP_CONTENT layout params when matchParentWidth is true, null-checks the view and casts it to ModelView for the holder. The constructor takes an AdapterCallback, and getItemViewType null-checks the looked-up item before casting it to ListItem. I want the base list fragment to implement both roles. That means retyping the field to a view-factory contract whose method is createView, and the constructor parameter to an item-selection listener. The factory method gets a different name from the fragment's abstract createItemView so the fragment can make createView final and delegate to it. Subclasses then keep overriding createItemView without clashing with the adapter's contract. I'm also moving the null checks to Kotlin's Intrinsics. Note that checkNotNullParameter takes the value first and the name second, the reverse of the current helper.

Behaviour should otherwise stay as it is. A null item list still fails in checkNotNull instead of returning a view type, and viewFactory still has to be set before the first holder is created. Anything that builds this adapter, or implements the old callback, probably needs updating. For example, ClassEditorFragment moves from onBindItem to onItemClick. Tests should check three things: the holder's modelView is the view the factory created, matchParentWidth applies the expected layout params, and row clicks reach onItemClick.